AppInitializer does not build against the real AndroidX libraries. It imports annotations from an unknown annotations4 package and uses a TraceUtil helper from a tracing package. It should use the standard AndroidX annotations and AndroidX tracing so the startup code compiles and its sections still trace.

Right now AppInitializer pulls NonNull and Nullable from annotations4 and relies on tracing.TraceUtil. In initializeComponent, TraceUtil.isEnabled() decides whether to trace, and android.os.Trace.beginSection gets a name built by TraceUtil.toSectionName. Neither package is a real dependency, so the file does not compile against AndroidX. Other files in this set are being moved to androidx.annotation too, so I am doing the same here for consistency.

For tracing, androidx.tracing.Trace provides isEnabled and beginSection, so I can drop the helper. I will pass the component's simple name straight to beginSection. androidx.tracing.Trace probably truncates long section names itself, which is what toSectionName was likely for; I should confirm that. The class name clashes with the imported android.os.Trace, so I will fully qualify androidx.tracing.Trace rather than change the import. The matching endSection in the finally block still needs a look. Beginning on one Trace class and ending on the other is probably harmless, since both wrap the platform tracer. A test should check that initializing with tracing on still opens and closes a section named after the component.